The plugin's field for the current Android Activity is called `activityBinding`, but it holds an `Activity`, not an `ActivityPluginBinding`. That misleads anyone reading the plugin or the call handler that starts the VPN consent screen. The field should be named for what it holds, without changing when it is set or cleared.

Right now `VpnPlugin` keeps a public `Activity activityBinding`. It sets it from `binding.getActivity()` in `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. It nulls it in `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity`. The name suggests the `ActivityPluginBinding` itself, and the lifecycle methods take a parameter called `binding`, so the two are easy to confuse. I'm renaming the field to `activity` and keeping every assignment and the result-listener registration exactly as they are.

The field is public, so every caller has to be updated too. `VpnCallHandler` reaches it through `owner.activityBinding?.startActivityForResult(intent, 100)` and must switch to `owner.activity`. Because `owner` is typed as `HostApiHolder`, that interface probably declares the property as well, and I still need to check and rename it there. A plain rename changes no behavior, so no new test logic is needed. The build compiling cleanly is the main check. An existing test of the permission path, if there is one, should still see `startActivityForResult` called when an activity is attached and the fallback run when it is null.